Deleting a waypoint column in the sequence editor stops at the first sequence that has no waypoint in that column. Later sequences keep their waypoints, so the column is only half removed. Separately, a waypoint whose alpha is already set cannot be edited by the action near line 1760. Both actions should work in these cases.

In the column-removal loop, I go over `owner.waypointGrid` for each `seqIdx` at a fixed `wpIdx`. When a cell is null, the code returns from the whole handler. That is wrong, because the grid is sparse and a null cell only means that sequence has nothing at that column. Every sequence after the gap never gets `removeElement` and `setDirty`, and whatever the handler does after the loop is skipped as well. Changing the `return` to a `continue` skips only the empty cell and keeps the loop going. A test should build a grid with a null in the middle row of a column, remove that column, and check that waypoints in rows after the gap are gone and their sequences are marked dirty.

In the second handler, the guard bails out both when `waypoint` is null and when `getAlpha()` is non-null. That blocks the action for any waypoint that already has an alpha value. I keep the null check, since the code goes on to use the waypoint. I drop the alpha condition so waypoints with alpha proceed too. The code that follows still needs a look to confirm it handles an existing alpha, for example by overwriting it rather than assuming it is unset. A test should run this action on a waypoint with alpha already set and check that it is no longer ignored.